The birthday card model keeps its data in fields named author, summary, headline, footer and level. A photo address, a name, a company, a location and a UserId are stored in them. This makes every reader decode the mapping. The fields should carry their real meaning so the birthday screens stay readable and mistakes are less likely.

Right now BirthdayFragment parses each JSON person into an Article. UserId goes through setLevel, Name through setSummary, Profile_pic_url through setAuthor, Company through setHeadline and Location through setFooter. The item click then passes getLevel() as the "UserId" extra to BirthdayWishActivity. The adapters read the same misnamed getters to load the Picasso avatar, set the title and build the two-line description. Their comments even explain the mapping ("the value is the Article's level"). Nothing is functionally broken. The names just hide what the data is, and swapping two of them would go unnoticed.

I'd rather rename the Article fields and accessors directly than add comments or wrapper getters, because the class seems to exist only for birthday cards. Its doc comment describes exactly that. Every caller has to move together: the fragment's parsing loop and click handler, BirthdayAdapter, BirthdayAdapter2 and BirthdayGridAdapter. Other users of Article still need a look. The JSON keys and the "UserId" extra key stay as they are. A test should check that a parsed person comes out with the right name, company, location, picture URL and userId, and that the extra carries that userId.